In the equipment list, an item whose status hides the subtitle can have its view recycled for another status. When that happens, the reused row keeps the subtitle hidden, so the cancelled-shipment message or the "you can install your equipment as it arrives" text never appears. Every status should show its own subtitle, whatever the row showed before.

The adapter has several bind paths, one per equipment status. The cancelled path sets the title to the "in event you received shipped equipment" string and puts `getCancelledMessage()` in the subtitle. The scheduled path sets the delivery date as the title and the "install as it arrives" text as the subtitle. A third path also uses the delivery date as the title, but it calls `setVisibility(View.GONE)` on `subtitleText`. The other two paths set the subtitle text but never set its visibility. Since the list recycles bindings, a row first bound by the third path and later rebound by either of the other two keeps GONE, and its text stays invisible. The existing comment says this outright.

The fix is for each of those two paths to set `subtitleText` to VISIBLE right after setting its text, so each status fully defines its subtitle state. The alternative is to reset visibility once in a shared bind entry point. Per-path setting follows the file's pattern, where the hiding path already sets visibility itself, and it keeps each status self-contained. The comment on the hiding path also needs rewording, since the claim that the view stays hidden will no longer be true. Any other bind paths in the file still need a look for the same gap. A test should bind a view through the hiding path, rebind it as a cancelled or scheduled item, and check that the subtitle is visible with the expected text.